Listing callbacks crash or drop data when the network layer hands back a response body that is not already the exact model class, because the body is force-cast. Callers of the carousel and content-list endpoints should get a typed reply whatever form the raw body arrives in.

In ListingCallback, the carousel branch and the content-list branch each take `response.body()` and cast it straight to `CarouselResponse?` or `ContentListResponse?`. That works only if the converter has already produced that exact class. When the body comes through as some other shape, probably a generic parsed JSON value, the cast throws instead of yielding a usable model. The same pattern appears in RepositoryCallback, HomeResponseCallback, CallbackHandler and ApiCallback2, so I want one shared conversion, `JsonUtils.asReply(body, Class)`, used everywhere rather than a per-file fix. A safe cast (`as?`) would not do: it would silently turn a valid but differently typed body into null and lose the data.

Behaviour around null matters here. The comment notes that a null body sends nothing to the emitter, so the helper should return null for a null body and keep that path unchanged. The status "error" checks that follow stay as they are. A test should cover a body already of the target type passing through, a differently shaped body converting correctly, a null body emitting nothing, and an "error" status still reaching `repo.emitErrorCode`.